The generated view bindings, ItemMosaicStoriesBinding among them, look up child views through R.ViewIds.*, which does not match the standard Android resource id class. These lookups need to resolve against the project's real view id constants so the bindings compile and find their views.

Right now ItemMosaicStoriesBinding's bind method sets id to R.ViewIds.recycler and R.ViewIds.textTitle before each ViewBindings.findChildViewById call. Android puts layout view ids in the nested R.id class, so R.ViewIds probably does not exist in the generated R and these references cannot resolve. It is not one file. ZennolixHelpLayoutBinding, ScannerStrategyItemBinding, LayoutToastBinding, ErrorStubItemBinding and the other bindings use the same pattern, and NewCartHeaderItemBinding's Javadoc names R.ViewIds.buttonMenu.

I could add a ViewIds alias to R, but R is generated, and a second naming scheme would only confuse things. So I am pointing every reference at R.id and fixing the Javadoc too. The control flow stays as it is. Each lookup still stores its id before searching, the missingId block still breaks at the first null, and recycler is still wrapped through RecyclerBinding.bind. The remaining bindings still need a search for any other ViewIds uses. A test should bind each layout and check that a missing child is reported by its R.id value.